The plain store restore screen from the subscription UI kit cannot be used in the app. When the account-based restore is toggled off, the user lands on a screen whose dependencies are never supplied, so restoring fails. It should work like the account-based variant. With nothing to restore, it should show "no purchases found", re-enable the button, and keep the screen open.

The app component already wires RestorePurchaseWithAccountActivity through an activity<…> block, setting userRepository, googlePurchaseCoordinator, accountSettings, billingChecker, coroutineDispatchers and analyticsTracker. RestorePurchaseActivity has no such entry. Its @Inject lateinit fields stay unset, and the first access to one of them fails. It now extends ThemedActivity and types both subscriptionManager and billingChecker as BillingProviderChecker, so the component's existing billingChecker can fill both fields. I don't need a separate provider for the old SubscriptionManager type. The other fields reuse what the account variant already gets: userRepository, googlePurchaseCoordinator, dispatchers and analyticsTracker.

I'll add a second activity<RestorePurchaseActivity> entry beside the account one and import the class. AdvertiserSdkInitializer's activity list also needs RestorePurchaseActivity uncommented so the screen is handled like its siblings. A Robolectric test should build DaggerAppComponent, inject the app, launch the activity and click buttonRestore. It should then wait for the dialog and check the no_purchases_found message, the button's STATE_FAILED state, that the button is enabled again, and that the activity is not finishing.